RemoveAllEventsTask imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages (qk, vk, wk, xk, el) instead of the real Kotlin standard library ones. It should reference the kotlin.* types so the event service's coroutine classes agree with each other and the code reads clearly.

RemoveAllEventsTask is a SuspendLambda that clears the stored events, both the SQLite rows and the in-memory buffer. Today it pulls Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from qk, vk, wk, xk and el. Those names are unclear. Sibling classes such as LogEventHandler and DatabaseOpenTask are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. If this task keeps the old imports, it would extend a different base class and implement a different interface than the code that launches it.

I swap only those five imports. I also declare Function2<Object, Object, Object> to match the other lambdas and avoid raw-type warnings. vn.CoroutineScope, ik.ResultThrower and n.Logger are not part of this move, so I leave them alone. The body should not change. Its invoke and invokeSuspend still need a look, to confirm their signatures fit the generic Function2 and to check any CoroutineSingletons.COROUTINE_SUSPENDED comparison. A test should pin down that running the task empties both the database table and the in-memory list and returns Unit.